The network receiver still drives MQTT through the old client manager in the `unnamed` package, while the rest of the app, including login and application startup, is moving to the shared MQTT manager. Connectivity changes should connect or disconnect that same shared manager, so there is a single MQTT session.

NetState is a BroadcastReceiver. When any mobile or Wi-Fi network reports connected, it calls MqttClientManager.instance.connect(). Otherwise it calls disconnect(). Other code is being pointed at CMqttManager, which lives under component.iface.mqtt. MyApplication now imports it and drops the MqttClientManager import, and LoginCallback imports it too. If this receiver kept the old singleton, connectivity events would act on a different client than the one login uses. That could leave two sessions, or one that never reconnects. Swapping the import and the two call sites is the whole fix. I keep the hasInternet check and the MyApplication cast as they are.

The new API differs in two ways. The instance comes from sharedInstance() rather than a static field, and the disconnect method is spelled disConnect. I'll confirm those names against CMqttManager. A test should pin down two things: a connected mobile or Wi-Fi network calls connect() on the shared manager, and losing all networks calls disConnect().